Several small bugs in the charging-point base class cause wrong results or crashes. First, changing latitude or longitude on their own leaves an old cached location in place, so readers still see the previous coordinates. Second, resolving the plug-point type throws when the cached type object has no id yet. Third, adding a plug type never finds an existing join row, so it creates duplicates. Fourth, removing a plug type crashes if the type list was never loaded. All four should behave correctly.

The class caches a LatLng in the `location` field, and the doc comment says only setLocation clears it. setLocationLatitude and setLocationLongitude write the value into valuesByColumn and keep the old cache, so getLocation can keep returning stale coordinates. I'll null the cache in both setters so the next getLocation rebuilds it, and update the comment to match. I'd rather do this than rebuild the LatLng inside each setter: the other coordinate may not be set yet, and clearing keeps the lazy path in one place.

In the tipoPuntoRecarga getter, `value.getOid().equals(anId)` throws a NullPointerException when the cached related object has no oid, which is likely for an unsaved object. A null-aware comparison fixes that. Two null ids count as a match, and a null oid against a real id counts as a mismatch, which drops the cached relation as before. In addTipoEnchufe, the loop compares each join row to `this`. A PuntoRecargaTipoEnchufe probably never equals a PuntoRecarga, so the reuse branch never runs and a second join row is created. The intended check is whether the join row's getPuntoRecarga() equals this point. I'll call equals on `this` so a join row with a null back-reference does not throw. In removeTipoEnchufe, `tiposEnchufe` is a lazily filled cache that may still be null, so I'll guard the remove call. The join-row lookup after it goes through getPuntoRecargaTiposEnchufe and is left as is.

Tests should check the following. getLocation reflects a new latitude or longitude after the matching setter is called. The type getter does not throw when the cached type's oid is null. Adding a plug type that already has a join row for this point creates no second row. removeTipoEnchufe works before the type list has been loaded.